When the game runs in tuType mode, the total price already arrives in fen, but the Tangguo payment adapter multiplies it by 100 again. Orders then go to the SDK at a hundred times the real amount. In that mode the adapter should send the price as it comes, and behave as before otherwise.

Right now the Tangguo pay path formats getTotalPrice(item) with DecimalFormat("0") and parses the result to an int. It then always multiplies that by 100, both in the debug println and in orderInfo.setMoney. When GameAPI.tuType is set, getTotalPrice already returns a value scaled to fen, so the extra ×100 inflates the order. I plan to make the multiplier depend on GameAPI.tuType: 1 when it is set, 100 otherwise. The same conditional goes on the printed line and on setMoney so the log matches what is sent. The Lengjing and 3kWan adapters need the same treatment. The 3kWan one also probably wants Math.round in place of the truncating int cast.

I'll keep the DecimalFormat rounding. With tuType on, the value is already an amount in fen but may not be a whole number, so the rounding still brings it to the right integer. The Tangguo test should set GameAPI.tuType to true and pay a totalprice of 6.5. It should then check that the second order's money is 650 and not 65000. The existing unscaled assertions should still hold with the flag off.